The navigator holder in the navigation collectors is typed as an opaque class `D_2`, and its slots are the cryptic fields `e` and `f`. Code that stores or reads the activity reference is hard to follow. The holder type should have a descriptive name and meaningful field names wherever it is used.

Today ActivityRefCollector keeps a `D_2` navigator, and in `q` it wraps the activity in a WeakReference and stores it in `navigator.f`. FinishActivityCollector later casts that same field back to WeakReference to call `finish()`. Other users treat `e` and `f` as a first and second slot: DeferredAction reads a q0_2 from `e` and a callback from `f`, and reviewCount reads `source.e`. The type is really a two-slot tagged holder, so I am renaming it to TaggedHolder in app.core, with fields `first` and `second`. I am not adding a dedicated navigator class, because the holder is clearly shared across unrelated features.

Behaviour must stay the same. `second` still has to hold the WeakReference before FinishActivityCollector reads it, and a null there still throws, so I should update that comment to match. Every importer of `A.D_2` has to switch over, including `u`, which I rename to `attachNode`. A test should check that after `q` runs, `navigator.second` refers to the activity and the finish path calls it.